In MyStayFragment's callViewBill, the local names are misleading. The Retrofit call for the view-bill request is named ResultMystayMessage: it is capitalised like a type and suggests the message endpoint. The bill taken from the response is named mystayUser, as if it were a user. Rename both so they describe what they hold. Behaviour stays exactly the same. This makes the method easier to read and less likely to be mixed up with the message and user code.

The method builds a Call<ResultMystayViewBill> through ApiMystayViewBillInterface.getMystayViewBill("2", 305, "RWABU", guestnumber) and stores it in a local called ResultMystayMessage. If the device is connected, it shows a progress dialog and enqueues the call. In onResponse, when the body and its bill are non-null, it takes the MystayViewBill into a local named mystayUser. It then stores that bill in DataHelper and logs it. The bill name probably came from copying the user or message handlers. It is wrong here, and the capitalised call variable reads like a class name.

I'll rename the call to viewBillCall and the bill to viewBill. Both names are purely local: the call is used only for the enqueue, and the bill only in that null-checked block. So nothing outside the method needs updating. I'm deliberately leaving everything else alone: the hard-coded request arguments, the null check that keeps the existing bill when the body or bill is missing, and the multi_tab.setValue(0) after it. This is a readability change, not a behaviour change. No new test is needed. Any existing check should still see the same thing: DataHelper receives the bill on a full response, the stored bill stays unchanged on an empty one, and the tab resets to 0 either way.